In the paged download adapter, a row whose view holder is recycled while its download controller is still being created can end up receiving another item's controller, so it shows the wrong download progress. Also, the check for whether an item has download items reads from the list by position, not from the group being bound. Each row should show only its own download's controller.

The bind path looks up a `DownloadController` by `group.getDownloadKey()` and creates one under a lock on `controllers` if there is none. It then schedules `holder.onControllerReady(finalController)` with `scheduleDirect`. Two things are off. The emptiness check calls `getData().get(pos).getDownloadItems()` instead of using the `group` already in hand. If `pos` no longer points at that group, the check reads a different item's list. The scheduled runnable also fires later, and by then the holder may have been recycled and rebound to another item. It still gets the old group's controller, so the row shows the wrong download.

I'll check `group.getDownloadItems()` directly. In the runnable I'll hand over the controller only if `getItem(holder.getAdapterPosition()) == group`. I compare by identity because the question is whether this holder still shows this exact object. One edge case still needs a look: when the holder is detached, `getAdapterPosition()` can be `NO_POSITION`, and I need to confirm `getItem` handles that without throwing. A test should rebind a holder before the scheduled task runs and assert that `onControllerReady` is not called with the stale controller.